The share screen code uses bare magic values that the platform already names: -1 for white as a drawing-cache and canvas colour, 1048576 for high drawing-cache quality, 1024 for fullscreen window flags, the literal "mounted" for the storage state, and raw permission strings. Comments next to some of them explain what they mean. This makes the code harder to read and easy to get wrong when edited. I'd like these replaced by the platform's named values, with no change in behaviour, matching the same cleanup going on elsewhere in the app, such as the SDK version check and the permission result comparison.

The share activity has two paths that render a view to a bitmap. viewSaveToImage writes a PNG to external storage. The granted() callback in shareScore builds a bitmap of rootView for ShareHelper. Both set drawing-cache options with raw numbers. The save path already uses View.DRAWING_CACHE_QUALITY_HIGH but passes -1 as the background colour. The share path passes 1048576 and -1, with a comment explaining them. loadBitmapFromView clears its canvas with drawColor(-1). connectLayouts calls setFlags(1024, 1024) with a comment naming FLAG_FULLSCREEN. The storage check compares against "mounted", and the permission array holds plain "android.permission..." strings.

Nothing here is broken. The problem is readability. Anyone editing this has to trust the comments or look the numbers up. The two drawing-cache paths also write the same setting in different ways, and a typo in a number or string would compile silently. I know of a tidy-up in other files, one swapping SDK_INT >= 21 for VERSION_CODES.LOLLIPOP and one swapping -1 for PackageManager.PERMISSION_DENIED. This is the same kind of change.

My approach is a strictly value-preserving substitution. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. View.DRAWING_CACHE_QUALITY_HIGH is 1048576, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Environment.MEDIA_MOUNTED is the string "mounted", and the Manifest.permission constants equal the strings in use now. Each replacement is a compile-time constant with the same value, so the compiled behaviour should not change. That needs imports for android.Manifest, android.graphics.Color and android.view.WindowManager. View is already imported. I considered extracting a shared helper for the repeated drawing-cache setup between the two paths, but that is a structural change and beyond a naming cleanup, so I leave it.

Once the names speak for themselves, the comments that only decoded the numbers become redundant. I drop the one above the quality and colour calls. I trim the fullscreen comment to its useful part, that the flag is set before the content view. Comments that explain intent stay as they are: the one on the file name made from the time in milliseconds, the one on moving the view to (0, 0), and the one on why the view is assigned inside connectLayouts.

There are few edge cases, because the values are identical. One thing to confirm is that the Manifest import resolves to android.Manifest and not to an app-generated Manifest class. Another is that no other import named Color conflicts. Deprecated APIs such as the drawing cache and getExternalStorageDirectory stay in use. Replacing them would change behaviour and belongs in separate work. The Chinese toast text also stays unchanged.

For testing, I would mainly rely on the build succeeding and on manual checks. The share screen should still open fullscreen. Saving should still produce a PNG with a white background. Sharing should still request both storage permissions and hand a white-backed bitmap to ShareHelper. If a unit test is practical, it could assert that the constants equal the old literals, pinning down that the substitution is behaviour-neutral.